Tidy up dead code in the plugin. The main class keeps a `cfile` field that is assigned in onEnable and never used, so `java.io.File` is imported for nothing. The milk handler copies the configured message into a second variable for no reason. Several command classes return inside the Titles branch and then return again right after it. Remove this clutter without changing any behaviour.

In the main class, onEnable builds `cfile` as a File for config.yml in the data folder. Nothing reads it, because all config access goes through getConfig and saveConfig. Dropping the field and its assignment also leaves the `java.io.File` import with no use, so it goes too. In onConsume, `DrinkMilkMessage` is read into `i`, copied into `j`, and `j` is passed to translateAlternateColorCodes. I can pass `i` directly. The cancellation and the '&' colour handling stay exactly as they are. One edge case: if the key is missing, getString probably returns null either way. The aliasing never protected against that, so behaviour is identical. I'm not going to add a null check as part of a cleanup.

The same pattern of a `return true` inside `if (Titles)` followed by an identical `return true` shows up in Slap, HelpCommand, FakeDeathMessage and Vision, and likely in other command classes. I'll drop the inner one so the single return after the block covers both paths. Nothing here is new behaviour, so a test only needs to confirm that it compiles and behaves as before. Drinking milk should still be cancelled and should still send the coloured message. Each command should still return true whether Titles is on or off.